The picture editor's background callbacks implement the callback interface raw. Each one receives an untyped Object and an untyped emitter, and then casts to Bitmap by hand. That hides the result type, draws raw-type warnings, and lets a wrong emission fail only at runtime. The photo loader and its sibling callbacks should state in their signatures that they produce and consume a Bitmap, with no casts.

Right now PictureLoadCallback implements the raw RxUtil.Callback. Its accept(Object) casts the argument to Bitmap before it checks for null and finishes the activity. Its doBackground takes a raw ObservableEmitter named obj, decodes and rotates the photo, then calls obj.onNext. Since the interface is used raw, nothing ties what doBackground emits to what accept expects. Probably RxUtil.Callback is already generic over its result type, so the fix is to parameterize it with Bitmap. I would not keep the raw form and add checks. With the type parameter, accept takes a Bitmap directly, the cast goes away and the emitter becomes ObservableEmitter<Bitmap>. I'm renaming obj to emitter so it reads clearly.

The null check in accept stays, because a null bitmap still has to finish the activity. Behaviour shouldn't change at all: the same bitmap is emitted and handled. The same edit applies to the rotate, sticker, filter, beauty and crop callbacks, and in the filter, beauty and crop ones I also drop the redundant local aliases of fragment and its fields. The call sites that pass these callbacks to RxUtil probably need a look so they pick up the typed form. Compiling without raw-type warnings is the main check.